When a home row's "See More" card opens a category, the category page shows no title. The card passes the row's category id but no name, and the page header uses only that passed-in name, so the header comes up blank. The page should show the category's name, taken from its games, so viewers know what they are browsing.

Right now CategoryPage draws its header text straight from the catName parameter. Most entry points supply a name, but the "See More" card on a home row goes through SwitchScreens.navigateToGameCategoryPage with the category id (103 in my test) and a null name, so the header stays empty. The games the page loads probably carry their category's name, so the header can fall back to that. I plan to have the Text read a state value, title.value, that starts from catName and is filled in from the loaded games when catName is missing. A name passed in by the caller should probably keep priority. Resolving the name in the calling activity would also work, but the page already holds the paged items, and this avoids an extra lookup in every caller.

The test should pin down the real entry path. It starts from a plain host activity, calls navigateToGameCategoryPage with a null name, and takes the next started intent from shadowOf(host). It then builds CategoryComposeActivity with that intent, waits with ShellTestSupport.awaitTexts after freshFrameClock, and checks that "Action" appears, which is the name the BackendStandIn data gives for that category.